The method that sets the action bar title when the active drawing tool changes is named setNoteViewTitle, and its parameter is called annotation. Both names are misleading. The method takes an AnnotationTool, uses the tool title prefix, and runs on tool-change callbacks, not when a note view or annotation is selected. Next to setAnnotationTitle, the current name makes it easy to call the wrong method or to misread what a branch is for. The method and its parameter should be named for tools, and behaviour, output and callers' results must stay exactly the same.

At present setNoteViewTitle takes an AnnotationTool named annotation, along with the action bar and activity. It checks the tool against a chain of instanceof tests: InkView, ShapeTool, ImageView2, SettingsShapeTool, ShapeView, StickyNoteView, TextNoteTool, CommentView, TextMarkupView, ImageTool, FileAttachmentView. For each match it calls setActionTitle with NotesStringIds.tool_title_prefix and a drawable and string pair. TextMarkupView branches further on getMarkupType(), compared by reference against STRIKETHROUGH and UNDERLINE, with a generic markup fallback. Anything else, null included, falls to the last branch, which leaves the window title alone.

The trouble is only naming. The doc comment already calls this method the tool counterpart of setAnnotationTitle, but the name says "note view" and the parameter says "annotation". Someone reading the two onDrawingToolChanged overrides sees a tool passed into something that sounds like an annotation or view method. I will rename the method to setToolTitle and the parameter to tool, so the name matches the type and the prefix it uses.

I could instead merge this into setAnnotationTitle with a flag, since the two mappings look alike. I won't. The comments note real differences: the sticky note uses its own tool string, and the fallback keeps the existing title instead of changing it. A flag would spread these differences through both paths. A plain rename keeps behaviour identical and the change small. I am also leaving the branch order, the reference comparison of markup types and the null fallback untouched. Changing any of these is separate work, not part of a rename.

The callers have to change too. The onDrawingToolChanged overrides in NotesActionBar and NotesActionBarHoneycomb cast menuHelper to AnnotationTitleUpdater and call the old name, so both must call setToolTitle. Their own parameter is still named annot. I will leave that alone to keep the change focused, though renaming it would read better. The method has package-private access, so any other caller has to sit in the same package. I will still search the whole project, reflection and string references included, before I drop the old name. I am not keeping a deprecated alias, because the method isn't public API.

A test should pin down that behaviour is unchanged under the new name. Each tool type should produce its drawable and string with the tool prefix. A sticky note should get sticky_note_tool. A TextMarkupView with STRIKETHROUGH or UNDERLINE should get the specific title, and any other markup type the generic one. A null or unknown tool should leave the title as it was. A check through both action bar subclasses, firing onDrawingToolChanged, would confirm that the callers reach the renamed method.